The letter-words screen ("趣学字母") is out of step with the host activity and the shared `Lesson` word model that the other textbook screens now use. Its teardown hook is not a standard lifecycle callback, so leaving the screen while words are still loading may leave the waiting popup on screen. Its title, back and item-tap navigation, and "ItemStudied" record also use activity members that the sibling screens no longer call. The screen should build, show its title, navigate back to the letter unit list and forward to the letter detail, and close cleanly like its siblings.

Today `LetterWords` does its cleanup in `onPause6`. It sets `paused`, dismisses `popupWindow` and releases the rest. That is not a standard fragment lifecycle method, and I don't expect anything to call it. If the user leaves while the word list is still downloading, the popup can outlive the view, and `paused` never turns true for the late callbacks that check it. The sibling fragments (`AbdcUnit`, `AbdcMain`, `LetterMain`) are moving their equivalent teardown into `onDestroyView` with a `super.onDestroyView()` call first. I'll do the same here so the popup is always dismissed when the view goes away and later data callbacks see `paused`.

The rest is about matching the host activity's current surface. The title is set with `setUnitTitle`, but the siblings use `activity.setTitleText(selectHint, label)`, so I switch to that and keep "趣学字母". For navigation, the back arrow and the list tap call `activity.popBackStack()` and then `activity.navigator.showFragment(...)`. The other screens play a click sound through `activity.playClickSound()` and then call `activity.navController.navigate(id, null, null)`. I follow that pattern and keep the destinations the same: `R.id.id_letterunit` on back, `R.id.id_lettermain` on item tap.

I considered keeping a pop-then-show sequence. I don't, because the siblings rely on the nav controller alone to manage the stack, and mixing the two is likely to pop one entry too many. `getHostActivity()` becomes `requireActivity()` for anchoring the popup to the decor view, which matches `AbdcUnit`. It also fails loudly if the fragment is detached, rather than handing back null.

The "ItemStudied" preference key is built from `activity.unitName` here. `AbdcMain` appends `activity.drawerLayoutRef` for the same key. The name reads oddly for a study key, and I'm not clear why it's called that. Still, using the same member keeps both screens writing under one key, so the "last studied" entry is consistent across screens. I'll check what that field actually holds before relying on it.

The word model changes too. `Lesson` is now imported from `book.model`, as `LetterMain` does, and its fields are `word`, `meaning`, `phonetic`, `audioName`, `exampleAudio`, `videoFile`, `videoUrl`, `imageFile`, `imageUrl`, `lessonExtra` and `lessonUrl`. When parsing the 110 response I map name → `word`, translation → `meaning`, audio1 → `phonetic`, audio2 → `audioName`, audio4 → `exampleAudio`, text1 → `videoFile`, text2 → `videoUrl`, extra → `lessonExtra` and share → `lessonUrl`. The adapter then reads `word.word`, `word.meaning` and `word.phonetic`. `LetterMain` consumes `BookGlobals.chapters`, so its reads must use the same field names, or the sentence text would land in the wrong place. That needs a look alongside this change.

Edge cases to keep in mind. The guard `if (popupWindow != null) return;` on back and item tap still blocks navigation while loading. That only works if the popup is nulled after dismissal in the data path, so I need to confirm that path. Teardown must tolerate a popup that was never shown or was already dismissed.

A test should pin down several things. Destroying the view mid-download dismisses the popup and sets `paused`. Back navigates to `id_letterunit` only once loading has finished. A row tap sets `BookGlobals.chapters` and `selectedIndex` before navigating to `id_lettermain`. Each row shows `word` as its title, followed by `meaning` with "|" and "<br>" flattened to spaces and `phonetic` appended.